When a user picks an address on the postcode search page, the web page's script hands the choice back on a web view background thread. The listener then finishes the screen and fills in the address from that thread. The result should reach the listener on the main thread so that closing the screen and updating the address form happen where UI work belongs.

Right now the `processDATA` bridge method in `PostCodeViewFragment` calls `postCodeViewFragmentListener.onGoCompleteBack` straight away on whatever thread invoked it. Methods annotated `@JavascriptInterface` run on a WebView background thread, not the main thread, as the existing doc comment says. So the listener, which probably finishes the activity and passes the zip code and address back, runs off the UI thread. I plan to post the call through `getActivity().runOnUiThread`, keeping the null check on the listener inside the runnable so it is read at the moment the call runs. The parameters become final so the runnable can capture them. The values still pass through unchanged, with zonecode delivered as zipCode. The doc comment also needs updating to say the listener is called on the UI thread. One open point is `getActivity()` returning null if the fragment is already detached when the page calls in; that case probably needs a look.

The test in `SettingsJobsTest` starts from the address screen, opens the postcode screen, and gets the "Android" bridge through the shadow web view. It calls `processDATA` reflectively on a separate thread and joins it. The test should then check that the postcode screen is not yet finishing. After `settle()` runs the main looper, it checks that the returned postcode "06236" lands in the address screen's postcode field.